The profile screen's link-opening click handlers name their view intents `likeIng`. The name is unclear and says nothing about what the variable holds. It also looks copy-pasted across the how-to-work, privacy and Telegram handlers. Related code has the same problem with names like `intent1` and a toast parameter called `i`. I want these handlers to read clearly, with names that say what each value is. Behaviour stays the same.

In ProfileFragment, each of these onClick handlers parses a link held as a static field on MainActivity: `how_to_work_link`, `privacy_link`, or `telegram_link` for the last two. It wraps the URI in an ACTION_VIEW Intent stored in a local called `likeIng` and passes that to startActivity. The privacy handler, and probably the first Telegram one, may show the interstitial ad before opening the link. The name `likeIng` is unclear. It repeats across four handlers, most likely because one block was copied into the next, and it makes the code look as if it does something other than open a URL. Each local lives only inside its own anonymous listener, so renaming it to the plain `intent` cannot clash with anything else.

This is a rename only. The ad checks, the URIs and the startActivity calls all stay exactly as they are. I'll apply the same cleanup nearby: `intent1` in SignUp becomes `intent`, and the `i` parameter of Common.showToastMessage becomes `type`, since it carries the MDToast type. Callers don't change because Java parameter names aren't part of the signature. No new test is needed. Building the project and tapping each link to confirm it still opens the right page is enough.